When the screen rotates, or the activity is otherwise recreated while a link dialog is open, the dialog comes back with no message and no link. The user then sees a blank prompt that leads nowhere. The dialog should show the same text and open the same link after recreation.

LinkDialog gets its message and link through a constructor that stores them in fields. onCreateDialog reads those fields to build the AlertDialog. When the framework recreates the fragment, it calls the empty constructor, so both fields are null and the builder gets a null message. Both values are plain strings, so I can put them into the Bundle in onSaveInstanceState under "message" and "link". In onCreateDialog I read them back when savedInstanceState is non-null.

setRetainInstance, which I'm using for ActionDialog and CallbackDialog because their listeners can't be saved, isn't needed here. Saving state is lighter, and it also works when the process is killed. MessageDialog and SettingsPromptDialog get the same save-and-restore for their message. A test should open the dialog, rotate the device, and check that the message and the link's target are still there.